LbsManager does not compile. It imports and implements the nested listener interface of AbsHlsApplication using a binary-style name with a dollar sign, which Java source does not accept. The class has to build so the location-based city matching can be used.

Right now LbsManager imports `com.garnerel.application.AbsHlsApplication$LbsOberover` and declares `implements AbsHlsApplication$LbsOberover`. The `$` form is how the JVM names a nested type internally. Java source code has to refer to a nested interface with a dot, so javac cannot resolve this name and the class fails to build. The fix is to drop that import and write `implements AbsHlsApplication.LbsOberover`. The existing import of AbsHlsApplication already brings the outer class into scope, so nothing else is needed. I could instead import `com.garnerel.application.AbsHlsApplication.LbsOberover` and use the short name. Qualifying through the outer class keeps the import list smaller and makes it clear where the interface comes from.

Nothing about behaviour changes. Other classes that use the same `$` pattern probably need the same fix, so I still need to search the project for it. The real check is that the module compiles and that LbsManager subclasses can still be registered as the listener.